After a seek, the position the audio service broadcasts is sometimes stale, because it is sent before the player has actually finished seeking. Listeners such as a seek bar can jump back or show the wrong time. The position should be broadcast only once the seek has completed. Separately, the prepared state should reset when the player is released.

Right now, when `prepared` is true, `seekTo` calls `player.seekTo(msec)` and then immediately calls `broadcastPosition()`. MediaPlayer seeks asynchronously, so the current position read at that moment can still be the pre-seek value, and any UI listening for the broadcast can briefly snap back. The player can report when a seek has finished, so I'll register an on-seek-complete listener where the player is created, next to the prepared, completion and error listeners, and have it call `broadcastPosition()`. The direct call in `seekTo` then goes away. The not-prepared branch still just stores `startPosition`.

Separately, the teardown path that releases the player and sets it to null leaves `prepared` true. A later `seekTo` would then call `player.seekTo` on a null player, so I'll clear `prepared` there too. Tests should check that the position broadcast after a seek shows the target position, not the old one. They should also check that calling `seekTo` after release stores `startPosition` and does not throw.